The conversation history list does not reliably show the most recently updated conversation first. It should follow the same newest-first order as the recent-conversations query. The list's day headers group adjacent entries, so any other order scatters or repeats them.

In the storage test, `getRecentConversations(5)` already returns conversations newest-updated first. Once the second conversation's `updatedAt` is bumped, that call yields second before first. The history screen, though, collects the `conversations` flow, and probably nothing guarantees that this flow uses the same ordering. Day headers depend on adjacent items sharing a day, so an unsorted or insertion-ordered flow would put headers in the wrong places or show the same one twice.

I want the flow itself to emit in descending `updatedAt` order, so every consumer gets the order for free. Sorting inside the UI layer would hide the problem and leave the two sources free to drift apart. The exact query behind the flow still needs a look, and whether to add a tie-breaker for equal timestamps needs deciding. The test should pin down that the first emission of `conversations` matches the recent-conversations order after an update moves an older conversation to the top.